rememberThrottled in ResourceMapper takes the androidx Composer, but its body works with the project's own composer type and its empty-slot marker. It should accept the project's Composer2 throughout, so the throttled callback helper compiles and behaves consistently with that composer.

Today rememberThrottled declares its composer parameter as androidx.compose.runtime.Composer and calls Composer.Companion.getClass() before comparing the remembered value to ComposerEmptyMarker.EMPTY. That sentinel belongs to the project's own composer abstraction, not the androidx one. So the helper mixes two composer types in one remember block. The first-call check, which creates the throttle state, only means something if the remembered value and the marker come from the same composer. I want the parameter and the Companion reference to use Composer2, and the androidx import to go away.

Other files are moving the opposite way, onto the androidx Composer. I could do the same here, but then the EMPTY marker and composerHandle's remember calls would need rewriting as well. Keeping the body on Composer2 is the smaller and more consistent fix. I still need to check how composerHandle is derived from the parameter and whether every caller now passes a Composer2. The three remembered reads have to keep their order across recompositions. A test should confirm that the first composition initialises the throttle state, and that the timestamp, which starts at 0, survives recomposition.